The client keeps the current plane (floor level) in more than one place. Code that samples tile heights reads it from different holders: SpawnEffect uses WorldContext.worldIndex, while other camera code reads SceneLevel.currentPlane or ClientVars.currentPlane. When these drift apart, spawned effects can be queued at the wrong height or on the wrong level, and they can disagree with the camera. I want every reader of the current plane to use one shared value. The effect's packet and its tile lookup should always refer to the same level the rest of the client is on.

SpawnEffect builds its packet in three places: the method wrapped in the try/catch and the two methods resetEffect and updateEffect. Each one passes WorldContext.worldIndex * 1613935135 as the plane to ScriptUtil.queuePacket. It passes the same value again to Sentinel.getTileValue so that the tile height matches x and y. The comment there says the packet's world index and the lookup must agree. That holds within the file, but the index itself is a different holder from the ones the other camera code uses. Elsewhere, TileRotation reads SceneLevel.currentPlane and WorldSelector reads ClientVars.currentPlane. The likely cause of the mismatch is several copies of the plane that are not all updated together.

I am settling on ClientVars.plane as the single source and pointing every reader at it: here, in SpawnTarget.setCameraTarget, in TileRotation and in WorldSelector. I could instead keep WorldContext.worldIndex and sync it from the others. That adds another write that someone has to remember, and it keeps the duplication. In this file I change both occurrences in each call, the first argument and the getTileValue argument, so the agreement the comment promises still holds. The multiplier 1613935135 stays the same because it decodes the stored field, so the holder must store its value in the same encoding. The constructor now takes ByteBuffer2, matching SpawnTarget. I still need to check that EffectBase's constructor accepts that type and that the x, y, text, color, duration read order is unchanged.

Other files use the old fields too. I need to search the whole project for WorldContext.worldIndex, SceneLevel.currentPlane and ClientVars.currentPlane, and then decide whether each of those can be removed. A test should place the client on a non-zero plane, trigger the spawn and its reset and update paths, and check that the queued packet carries that plane. It should also check that the tile value was sampled at that same plane, matching what setCameraTarget computes for the same coordinates.